Several names in the weather screen code are hard to read. The hourly adapter's method for marking the selected hour is called `g`, so callers in the now screen read as `hourlyAdapter.g(selectedHour)` and give no hint of what happens. Some parameters and locals are also misleading or sloppy: `timezone` for a value used as an offset, `islock`, `_temperatureList`, `mContext` on a method parameter, and `po`/`powProbability` for chance-of-rain text. We want clearer names without any change in behaviour.

In the now-screen fragment, `showCurrentWeather` and `setSelectedHour` both call `hourlyAdapter.g(selectedHour)`. In `WeatherHourlyAdapter`, `g` stores the position in `selected` and calls `e()`. The call site does not show that this marks a selected row. `showDate` takes an int named `timezone` and passes it to `DateFormatter.formatDate` with the time in milliseconds, so `offset` describes it better. `setLockIcon(boolean islock)` only picks between the lock and unlock drawables, and `locked` reads naturally there. `setChartAxisRange` takes `_temperatureList` and copies it into a local called `temperatureList`. I'll rename the parameter to `temperatures` and keep the local, since the local is the sorted copy.

I'm renaming the adapter method to `setSelectedHour` instead of adding a new method that wraps `g`. Keeping both would leave two names for the same action. It also matches the fragment's own `setSelectedHour`. I'm leaving `e()` inside the adapter alone for now because its meaning is unclear to me. Every caller of `g` has to move to the new name. The fragment has two such calls, and I'll search the project for any others.

Because `NowView` declares `showDate` and `setLockIcon`, its parameter names should match the fragment's. The same cleanup fits `PagerWidgetGuideItem.loadImage`, whose parameter should be `context` rather than `mContext`. It also fits `WeatherDetailDialogs`, where `po` and `powProbability` become `chanceOfRain` and the string building and `trim()` calls stay the same. None of these renames change behaviour. The useful checks are that the project compiles and that selecting an hour still highlights the right row in the hourly list.